Several methods in this LDAP tree editor use throwaway local names that say nothing about what they hold. Examples are f1 for the chosen file, strs6 for an exec argument array, t and tmp for tree nodes, o, o2, o3 and o4 for the root, facility, device and location nodes, res0 and attr0 for a search result and its attribute list, and t for a caret offset. Reading or changing these methods means tracing every variable back to its origin. I want these locals renamed to names that describe their contents, with no change in behavior, so the code is easier to maintain.

The methods in question work, but their locals are hard to follow. jFileChooser2ActionPerformed keeps the selected file in f1. It opens a FileChannel on it in "rw" mode, tries to lock it, and shows error dialogs that use f1.getName(). The method that runs distr_ldapens_conf builds its command array in strs6 and passes it to Runtime.exec. jTree2TreeExpanded declares both t and tmp on one line. tmp is the node that was just expanded, and t is its first child, whose isUpdated flag decides whether expand(tmp) runs. expand itself also takes a parameter named tmp. The tree search walks root, facility, device and location through o, o2, o3 and o4, and it still has a stale comment about obtaining "an object o2 of a type EnsTreeNode". The _SVR location search keeps its attributes in attr0 and its results in res0. The caret handler stores the caret offset in an int called t.

None of this is a bug. The cost is that a reader has to rebuild the meaning of each variable every time. In the search method especially, o2 through o4 make it easy to pass the wrong level to mod.getChild or mod.getChildCount. I'll rename each local after what it holds: file, cmdArgs, node and firstChild, rootNode, facNode, devNode and locNode, res and attr, and caretPos. For expand, the parameter becomes node. Its Javadoc mentions reload(tmp), so that text changes to reload(node). The comment about res0 and the stale o2 comment also get updated, so the comments match the new names.

I'll keep the renames local and mechanical. I considered splitting the combined declaration in jTree2TreeExpanded. I also looked at the redundant channel.close() inside the try-with-resources and at the odd loop bounds in the tree search. Touching any of those would change structure or behavior, so I'll leave them alone and keep this change easy to review. The same goes for the firstChild.getURL() call, whose result is discarded. It stays as is, renamed only.

For each rename I need to check that the new name doesn't shadow or collide with something already in scope. file, node, res, attr, rootNode and caretPos are common words. A field with the same name would make the rename compile but quietly point at the wrong thing. In the search method, c and row are already used as loop variables, and the new names differ from both. In jTree2TreeExpanded, node and firstChild are both declared in a single statement, and the cast to EnsTreeNode stays where it is. The file-chooser method keeps the catch variable e, which doesn't clash with file. Every use inside each method has to move to the new name. Missing one would either fail to compile or, if a field has the old name, quietly bind to that field. A full compile of the project is the first check.

expand is public and takes the node as a parameter. Renaming a parameter doesn't affect callers, so the other places that call expand need no change. No signatures, strings or dialog texts change. The "already locked!" and "doesn't exist!" messages keep their wording, and only the variable they read the name from changes.

Because this is a behavior-preserving refactor, tests should show nothing has changed. The project should still build cleanly. Expanding a tree node still triggers the LDAP listing only while the first child isn't updated. The facility/device/location/property search still selects the same path. Choosing a missing or locked file still shows the same dialogs. The caret-based line selection still picks the same line.